The tests for the video module's playback screens only check that the player was handed the right data source. Nothing shows that playback actually begins. A screen could load the correct URL and stay idle, and the suite would still pass. For both the list-based player screen and the single-URL play route, the video should be confirmed to reach the playing state on its own after the screen opens, the way ijkplayer starts once prepared.

Right now `viewUrl` reaches into the `videoView`'s `mMediaPlayer` field by reflection and reads `getDataSource()` from the `IjkPlayer`. That proves the URL was set. It says nothing about whether the view left its idle or preparing states. Playback is the behaviour users care about, and it probably depends on the prepared callback firing and the view calling start. Other files in this change likely touch how the player is built or prepared under test. I still need to look at how those fit together so the playing state can be reached in this environment at all.

I'll add a small helper next to `viewUrl` that looks up the `VideoView` and waits until `getCurrentPlayState()` equals `VideoView.STATE_PLAYING`. It reuses the existing `waitFor` so the check tolerates the asynchronous prepare step. Reading the state through the public getter is better than going through the media player's fields by reflection, because it exercises the view's own state machine. I'll call it right after the data-source assertion in both tests.

In the list test, the check has to come before `idle(0)` and the item click, so it pins the first auto-started video rather than a later one. The empty-URL case stays as it is, since that screen finishes immediately and never plays.